The date-range picker in the financial data screen only passes dates to the customer ledger tab (the KartelaPelatiFragment at position 1) when a guard passes, and otherwise does nothing. A broken tab setup therefore fails silently. Selecting or clearing dates should always reach that tab, and a wrong layout should fail visibly.

Right now, when a range is picked, I format dateStart and dateEnd with convertLongToTime. I only call setfilterDates on adapter.getItem(1) if the adapter holds more than one item and that item is a KartelaPelatiFragment. The reset path has the same guard and sends empty strings. If the tab order or the adapter contents are wrong, the filter is quietly ignored and the user sees stale data with no error. The tab at index 1 is meant to be the ledger fragment, so I want to cast it directly and let a wrong setup show up at once instead of hiding it behind a no-op.

Some edge cases change. In the reset branch the call sits inside a catch for NullPointerException, so a null item there is still swallowed. A ClassCastException is not caught, though. An out-of-range getItem(1) probably isn't caught either and still needs a look. I'm dropping similar guards in the other screens to match. A test should check that applying a range passes the two formatted dates to the fragment, and that clearing passes two empty strings.